The height picker popup configures its wheel through adapter and style names that are unclear and do not match the wheel library's public API, so it probably won't build against the library. It should use the library's real names while looking and behaving exactly as now.

Today HeightPopWindow sets its adapter with com.wx.wheelview.a.a_2 and builds its look with WheelView.d, setting single-letter fields a, d and h to white, #FF9727 and 1.5f. It is unclear what those letters mean, and they are not the names the wheel library exposes. The library's documented names are ArrayWheelAdapter and WheelView.WheelViewStyle, whose fields are backgroundColor, textColor and selectedTextZoom. The skin call already uses WheelView.Skin.None, so it stays as is. I am swapping names one for one rather than rewriting the popup, so the values stay identical and behaviour cannot drift.

The same renaming is needed in the other popups, such as BirthdayPopWindow and TimeChangePopup, and in the activities that use the time picker. The remaining call sites still need a look. A check should confirm the wheel shows a white background, orange selected text zoomed by 1.5, and still passes the label text, such as "175cm", back to receivers.